In the merchant search screen, the method named setupExitTimer has nothing to do with exit timers. It only gates restoring the saved city spinner position after area data loads. The misleading name makes the handler code confusing. It should be renamed to say what it does, with callers and docs kept in step.

In MerchantSearchActivity, setupExitTimer simply returns true. MerchantSearchHandler calls it after the county adapter is set to decide whether to restore selectedCityIndex, inside a try block that catches an out-of-range index. The field's javadoc also refers to setupExitTimer. The name describes a timer that does not exist. Many other classes reuse the same name for unrelated things, such as location needs, title bars and dialogs, so a reader tracing this path is misled. I'll rename it to shouldRestoreCitySelection, which says what the boolean gates, and keep its body returning true.

Only the caller in MerchantSearchHandler uses this method for this purpose, so it and the selectedCityIndex comment must change with it. The other activities' setupExitTimer methods are separate methods, and they get their own meaningful names elsewhere. Behaviour stays identical. A test should show that after area data arrives, the city spinner still gets selectedCityIndex, and that an out-of-range index is logged rather than crashing.